The two request-interception overrides in PostActivity's web client sync BBS cookies by passing the page's web view through a fully qualified outer-instance reference. This is noisier than the rest of the code. I want the calls simplified with no change in which view gets synced or in cookie behavior.

Both overloads of shouldInterceptRequest, the String one and the WebResourceRequest one, call CookieUtil.syncBBSCookie with the activity, the request URL, and PostActivity.this.webView. They then defer to super. The explicit PostActivity.this qualifier is not needed to reach the activity's field from inside the anonymous client, so I plan to drop it and pass plain webView. The activity argument stays qualified, because inside the anonymous class a bare this would mean the client, not the activity.

The risk is name resolution. An unqualified webView binds to the nearest declaration, so I still need to check that no local variable or parameter named webView is in scope where this client is built, and that the client type has no member of that name. Otherwise the call would quietly sync a different object. If it does resolve to the activity field, behavior is identical and no other file needs to change. A test only needs to confirm that cookies are still synced to the activity's web view on both interception paths.